The enum that describes a table session's lifecycle (closed, active, printed, locked) is called SessionStatus2. That name is confusing next to the SessionStatus model class, and the trailing "2" says nothing about what the enum is for. The enum should get a clear name that makes it plainly a state value. Every model and controller that uses it should refer to it by that name, and no behaviour should change.

In this file, TableStatus imports the enum and uses it in several places. The constructor defaults the status to CLOSED. getSessionStatus maps the raw integer Status through the enum's lookup. isEmptyOrClosed compares against CLOSED, and the setStatus overload takes an enum value and ignores null. The integer-based setStatus and the stored Status field are separate from the enum type, so renaming it touches only type references. The stored integer codes stay the same, and so does the null-ignoring guard in setStatus. I am renaming rather than adding an alias or deprecated wrapper. A wrapper would keep two names alive, and the ambiguity with the SessionStatus model class would remain.

The rename reaches well beyond this file. The SessionStatus model, TableSession, Session and HttpdController2 all import the enum and call getSessionStatus, LOCKED, ACTIVE, PRINTED and CLOSED on it. Other files probably do too, including any switch statements like the one in Session.isOpen, and I still need to check those. I will keep the method name getSessionStatus on both the enum and the models to limit churn. A test should check that the CLOSED-to-empty mapping is unchanged, that isLocked and isPrinted still resolve from the same integers, and that the build compiles with no remaining references to the old name.